The generated data-binding classes (here ItemHomeFragmentLayoutBinding and its siblings) always pass a null component from their convenience inflate and bind overloads. An app that sets a default DataBindingComponent on DataBindingUtil never has it reach these bindings, so binding adapters that need that component do not work. These overloads should honour the configured default component, like DataBindingUtil's own inflate and bind.

Right now the two-argument-free convenience methods, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), read a static field on DataBindingUtil into an unused DataBinderMapperImpl local. The field is named `a` in this file; the name is unclear. The comment says this forces DataBindingUtil to initialise. Then they forward null as the component to the overloads that take one. So whatever default component the app registers is ignored. The local exists only for a side effect, and it ties this class to an internal field whose name differs across the sibling bindings: sMapper in some, g.a in others.

I'll have each of the three methods pass DataBindingUtil.getDefaultComponent() to the matching component-taking overload instead. That public call also loads DataBindingUtil, so the field read, its comment and the DataBinderMapperImpl import can all go. The DataBindingUtil import stays. I'd rather not patch each field reference separately, because that keeps the hidden dependency and leaves the null component in place. The same edit is needed in the other generated bindings; some of them need the DataBindingUtil import in place of `g`. The stale "Passes a null component" comment in a few of those still needs a look. If no default is set, getDefaultComponent() returns null, so behaviour there is as before. A test should set a default component, call each convenience overload, and check that the returned binding holds that component. It should also check that bind and inflate still work with no default set.